The cancel-examination screen in the examine package no longer builds. The exam service interface now lives in the request subpackage, and the screen's unqualified resource references don't resolve. The cancel flow should compile and work as before, matching the other examine screens.

Right now this class imports ExamService from its own package, com.syteza.ngaridoctor.examine. That import was always redundant and is now wrong, because the interface sits in com.syteza.ngaridoctor.examine.request. The class also uses R without an import. That only works if R is generated in the same package, and it is generated under com.syteza.ngaridoctor.nnzhys. So I point the ExamService import at the request subpackage and import the nnzhys R explicitly. I use the same pattern as ExaminationDetailActivity and ExaminationTestDetailActivity rather than fully qualifying each use, which would clutter every resource lookup.

Other screens are also switching to renamed service methods, such as submitLabRecord and getDetailByCheckRequestId. Any ExamService call in this file, probably the one behind the cancel action with CancelCheckRequest and CancleBusFragment, still needs a check against the current interface. Nothing else in the logic should move. A build of the module should confirm the imports resolve. After that, cancelling an examination should still show its dialog and toast text and send the request.